When changing a member's superior, picking a superior lists users whose superior's name merely contains the picked name. For example, picking 李四 also lists 孙七, who is under 李四四. A name with regex syntax such as "(" crashes the screen. The list should show only the picked superior's own subordinates. The confirm step should also stop when no user is selected.

Today the subordinate filter compiles the picked superior's name with Pattern.compile and keeps any user whose parentName has a find() match anywhere. That means "李四" matches "李四四", so a similarly named superior's people leak into the list. Unbalanced syntax like "(" throws PatternSyntaxException. The name is meant as literal text identifying one superior, so a substring or literal contains check would still over-match. I will use name.equals(parentName), which is exact and cannot throw on special characters, and drop the regex imports. The confirm guard also checks TextUtils.isEmpty(userNames.toString()). If userNames is a collection, which seems likely, its toString is never empty, so the guard never fires. Checking userNames.isEmpty() directly fixes that.

A test should add a superior named 李四四 with a subordinate 孙七, pick 李四 and assert that the subordinate list has exactly 李四's two users. Null parentName values are fine with equals, since the call is made on name.